The core classes in the spigot module carry a redundant "Vulcan" prefix even though they already live in the me.frep.vulcan.spigot package. This check, along with many others, still refers to them by the prefixed names, while the classes themselves are being renamed to shorter ones: Config, Packet, PlayerData, ServerUtil and ExemptType. EntitySpeedA needs to build and behave exactly as before under the new names. The module will not compile until every check stops using the old names, so this file has to be brought in line.

EntitySpeedA checks a player's horizontal movement while they ride a vehicle. It is built with the per-player data object and passes it to super. In handle it casts arguments[1] to the packet type and returns early unless the packet is a flying packet. It also returns when the server utility says vehicle checks are unsupported. After that it branches on the vehicle type: horse, mule, donkey, zombie horse, skeleton horse, strider, llama and trader llama, plus two other branches with their own conditions. The mule, donkey and the two undead horses sit behind hasHorseVariants, the strider behind hasStriders, and both llamas behind hasLlamas. When deltaXZ goes over the limit and the buffer fills past maxBuffer, the check fails, and if the config's entitySpeedDismount is set it schedules leaveVehicle on the main thread.

The work is needed because the shared classes are being renamed. VulcanConfig becomes Config, VulcanPacket becomes Packet, VulcanPlayerData becomes PlayerData and VulcanServerUtil becomes ServerUtil. The other checks are getting the same treatment, for example AimB, AimC, AimW, BadPacketsW, BadPacketsX and ElytraM, and AimW, BadPacketsW, BadPacketsX and ElytraM also pick up ExemptType. This file has no exempt calls, so it only needs the four renames. VulcanEntityUtil and VulcanPlugin keep their names here, so those imports and the VulcanPlugin.INSTANCE.getPlugin() calls stay as they are.

I will do this as a plain rename. The other option the code offers is keeping type aliases or fully qualified old names so callers can move slowly, but Java has no type aliases. Keeping both class sets around would also leave two config holders, and the dismount flag could drift between them. A clean switch keeps one source for entitySpeedDismount and one packet type for every check.

Nothing about behaviour should change. The key derivation stays the same: failKey is key XOR 0x35706b63828cL and bufferKey is key XOR 0x591986148a2dL, matching the other checks. So do the comparisons (deltaXZ > limit, vehicleTicks > 10 on most branches and > 5 on the bubble-column branch), the order of the instanceof tests, the strings[] indexes used in fail messages, and the feature gates. The trader llama tail still returns early when hasLlamas is false or the vehicle is not a TraderLlama. I must not reorder the branches. TraderLlama probably extends Llama, which would mean the earlier Llama branch catches trader llamas first, and that ordering needs to stay exactly as it is.

The other thing to confirm is that this class overrides the renamed hook. AimB and AimC are moving from process to handle, and this class already uses handle with @Override, so the compiler will tell me whether AbstractCheck exposes handle. The check registry or factory that builds checks reflectively with a PlayerData constructor argument probably needs the same rename so the constructor lookup still matches. I also still need a project-wide search for any remaining Vulcan-prefixed references to these types, including in listeners and the processors reached through data.

For testing, the compile itself covers most of the rename. A behavioural test should ride each vehicle type over its limit with vehicleTicks above the threshold and a full buffer, and assert that fail is called with the same message text as before. It should also assert that leaveVehicle is scheduled only when Config.entitySpeedDismount is true. Finally, it should confirm that a non-flying packet, or a server where ServerUtil reports vehicle checks unsupported, produces no flag.